Weekly recurring events come out on the wrong weekday. The day-of-week abbreviation the calendar code produces is one day late: a Sunday reads as Monday and a Saturday wraps round to Sunday. Each day should give its own abbreviation so that repeats and reminders land on the intended day.

dayOfWeekAbbr in CalendarManager maps 1 to "MO" through 6 to "SA" and sends everything else to "SU". The value it receives is probably the weekday of an event's start from java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. With that input every day shifts forward by one: Calendar.SUNDAY gives "MO", FRIDAY (6) gives "SA", and SATURDAY (7) falls through to the default "SU". That matches the symptom of weekly rules landing a day late.

I could have callers subtract one before calling. Instead I am aligning the switch with Calendar's own constants, so any caller that passes the raw DAY_OF_WEEK value is correct without arithmetic. 2 through 7 now map to MO through SA. Sunday (1) and any out-of-range value still return "SU" through the default, and the doc comment has to say this. I still need to check every caller to confirm it passes Calendar values and not some zero-based index. A test should pin both ends: an event starting on a Saturday yields "SA", one on a Sunday yields "SU", and a mid-week day such as Wednesday yields "WE".